Several Robolectric test classes each set up a connected Wi-Fi network with their own copy of the same ConnectivityManager/ShadowNetworkInfo code. Some copies also set a Wi-Fi SSID and some do not. DownloaderServiceTest keeps private connectWifi/connectMobile helpers for its own use. Because of this, network setup is verbose and inconsistent from test to test. Test authors want one shared way to put the device on Wi-Fi or on mobile data, so every test describes the network the same way.

In this test class, setup makes the network look connected by calling shadowOf on the application's ConnectivityManager and setting a ShadowNetworkInfo with TYPE_WIFI, subtype 0, CONNECTED. That needs five imports used only for this purpose. MediaJobs and PlayerScreensJobsTest repeat the same call. DownloadJobsTest also gives WifiManager a WifiInfo with SSID "home". DownloaderServiceTest does the same through a private connectWifi and has a connectMobile for its Wi-Fi-only test. None of these is wrong by itself, but each place decides on its own what "on Wi-Fi" means. A test that sets up connectivity without connection info could act differently from one that includes it.

I'll add a small Networks helper in com.bravilin.app, next to AppStarter. It gets wifi(), which sets the active network to connected Wi-Fi and sets the SSID, and mobile(), which sets connected mobile with LTE subtype. Every caller will switch to these. A base test class is not a good fit, because MediaJobs is a plain helper and not a test. Static methods work for all of them. The new SSID is harmless here, but it changes setup for tests that did not have it before, so the episode-list and player tests should still pass. Their unused imports go away. DownloaderServiceTest's Wi-Fi-waits-then-resumes test should still show STATE_PAUSED_NEED_WIFI on mobile and resume once Wi-Fi is connected.